The Global Vault OTP flow's send-OTP callbacks, on both success and error, are written against a view model class with the unclear name z0, separate from the payment view model the rest of checkout uses. They should work against PaymentViewModel, so the OTP state lives in one readable place and the flow behaves exactly as it does today.

Today onError casts primary to z0, logs "GV_SEND_OTP_ERROR" under the tag D, and posts to O0. It posts the response's error message when there is one, and otherwise the payu_couldnt_fetch_details string read through q0. onSuccess casts the same way, logs "GV_SEND_OTP_SUCCESS", stores the flow URL in W0 and then takes the resume callback from secondary. I am retyping both casts and the import to PaymentViewModel and leaving the logic alone. A typealias or thin subclass would keep two names for one concept. Worse, any cast left at z0 would throw ClassCastException once primary becomes a PaymentViewModel.

So every cast site has to move together: the resend callbacks, the SMS listener, the countdown timer class t, the EMI-tenure lambda and the bottom-sheet branch that calls x. PaymentViewModel already gains D, q0, P0, N0 and a1. I still need to check that O0 and W0, which this code relies on, are there as well. A test should confirm that a null error message posts the fallback string, that a non-null message posts that message, and that success sets W0 and still calls the resume callback.